The monitor API helpers carry names that hide what they do. The one that fetches the terminal names for a given kind of operation is called a "monitor record" query. The one that loads one terminal's details is called a "trace". The one that saves a terminal's contact phones and emails takes parameters named host, email and wxid, and email is the value sent as the phone list. Every caller has to read the bodies to learn what to pass. I want the helpers and their parameters renamed to say what they do, with no change in behaviour.

Today MonitorApi has four request builders. Each checks that Settings.loginUserName and Settings.loginUserPassword are set, fills a parameter map with ci, u and ap, and points the HttpRequest at a URL under /appweb/ws/u/t. queryMonitorRecord sends its tarid argument as "r" and uses string mode. getMonitor is a thin wrapper that passes "monitor" to it. getMonitorTrace calls .../gt with mainId as "t" and infoId as "r", in JSON object mode. saveMonitorConfig calls .../sc with host as "t", email as "h" and wxid as "e", in JSON bool mode. getMonitorStatus calls .../gts with host as "t" and a fixed "r" of "monitor".

The callers show what these values really are. TerminalDetailActivity passes terminalId as mainId, and "manage" or "monitor" as infoId. It passes phones and emails into the slots named email and wxid. TerminalSelectorActivity, FenceAssignAddActivity, AlertsFragment and AuthorizationTest pass operation kinds such as "fence", "manage" and "communicate" as tarid. What comes back reads as terminal names. The authorization test expects "BD100003" for "fence" and an empty string for "communicate". So "r" is an operation type, "t" is a terminal id, and the contact save sends phones under "h" and emails under "e". The current names point at hosts, traces, records and WeChat ids, which is wrong and easy to misuse.

I'll rename the methods for what they return or do. queryMonitorRecord becomes getTerminalNames, with an operate parameter. getMonitor becomes getMonitorTerminals, since it is getTerminalNames fixed to "monitor". getMonitorTrace becomes getTerminalInfo(terminal, operate). saveMonitorConfig becomes saveTerminalContacts(terminal, phones, emails). getMonitorStatus keeps its name because it already describes the call, but its host parameter becomes terminals. That call probably takes more than one terminal id, though I should check how callers build that string. I considered keeping the old names as deprecated forwarding methods. Every caller lives in this project and is easy to update, so extra aliases would only keep the misleading names alive.

Behaviour must not move at all. The wire keys, URLs, response modes and the null and blank guards stay exactly as they are. Only the guard variable names change, for example terminal.trim().isEmpty() in place of mainId. The one place a careless rename could break things is saveTerminalContacts. Phones must still go under "h" and emails under "e", and the optional-field checks for null or empty must stay. Swapping them to match some idea of what the letters mean would silently send the wrong data to the server. The argument order also has to stay (terminal, phones, emails). TerminalDetailActivity already passes them in that order, so its call only needs the new name.

The callers to update are TerminalDetailActivity (one save call and two info calls), TerminalActivity (the monitor terminals call), and TerminalSelectorActivity, FenceAssignAddActivity and AlertsFragment (the names call). AuthorizationTest also needs its two assertions updated. Each is a pure rename of the method being called. I should search the project for any other references to the old names, including reflection or string use, before I finish.

For tests, the existing AuthorizationTest assertions on getTerminalNames are the main guard. "fence" should still yield "BD100003" and "communicate" an empty string. A small unit check on saveTerminalContacts would also be worth adding. It should build a request and assert that the parameter map has the terminal under "t", phones under "h" and emails under "e". It should also assert that "h" or "e" is absent when the value is empty. That locks in the mapping the rename is most likely to disturb.